ScriptPanel carries two leftover banner comments, "=== APPLY MINIMAL PROMPTS ===", one on the main prompt-building path and one on the callback overload. They read like leftovers from an earlier step. They add noise, and they may mislead readers about what the code does. Clean them out without changing behavior.

In ScriptPanel, both prompt-building paths carry a banner comment announcing "APPLY MINIMAL PROMPTS". One sits just after the ensureConvertInputPresent guard. The other sits inside the background thread of the callback overload. Right after each banner, the code logs the mode and language and goes on to build the prompt. The banners describe nothing the code is doing at that point. The log line already says "Building prompt", so the banners are redundant and read as stale markers from an earlier step.

I'm removing only the two comment lines. The log calls, the try/catch around them and the prompt construction stay exactly as they are. I'm not rewording the banners into a new comment, because the log statement already documents the step. Nothing else depends on a comment, so no other file needs touching. No test is needed, since behavior is unchanged. The existing tests should still pass as they are.